On the batch-shift screen, the job that loads the batch being shifted and the job that lists every stored batch both write the same list, so the new-batch dropdown's choices flip to whichever query emitted last. The current batch and the full list should be kept apart.

Right now fetchBatchesJob runs ConnectionQuery(batchId, 22) through z_2.r on the old dao and writes the result into uiState.batches. observeBatchesJob also writes batches, and its own comment says whichever flow emits last decides the list. That is the root cause: one field carries two meanings. I want fetchBatchesJob to store its single result in its own field of the UI state, as a BatchEntity. It keeps watching the "Batch" table, and it still skips null emissions so the batch shown before stays when no row matches the id. That leaves batches to observeBatchesJob, which holds every batch for the dropdown.

I'm also moving to Room's createFlow on batchDataRepository.newDataDao.database, like the sibling jobs. That flow emits Any?, so the collector takes Any? and casts. The UI state probably needs the new field, and whatever reads it still needs a look. A test should check that a batches emission and a single-batch emission no longer overwrite each other, and that a null emission keeps the previous batch.